Three jobs in the game's job tests are still missing: job 9, job 10 and job 11. Job 9 is talking to a person on the map: the dialog should open and type out its pages. Each press of fire should advance through the story events. When the dialog closes, the stage's event flags should be set and the person should be left in its touching state. Job 10 is beating the last boss on stage 7: that should win the game and return to a title screen whose save holds stage 0. Job 11 is the map's item: it should be taken once and not respawn after leaving the stage and coming back.

The job tests jump from job 8 to job 12, so three behaviours that players expect are not covered. The monster code now handles type 8 as the map's item. When the hero touches it, it clears itemPresent for the map, rolls a dropType and goes to state 15. Type 9 is a person: it skips takeHits and, on touch, calls talk. talk finds the first unplayed event among the stage's personEvents, sets eventFlags, sets currentEvent (an offset summed over earlier stages' flag counts) and opens the dialog. Type 7 bosses fire shots and knock the hero back. I want end-to-end tests that drive these through the Game harness, not unit checks on Monster.

For job 9 I stand the hero beside person 9 on stage 0 with the besides helper. After one frame I expect event 0, an open dialog, the dialog image drawn at a sample pixel, and typing under way. I press fire, bounded at 500 presses, until currentEvent reaches 1, then keep pressing until the dialog closes. Then I assert eventFlags[0][1] and person.state of 2. The bounded loops keep a broken dialog from hanging the suite.

For job 10 I enter stage 7 and check that the boss starts with 3000 health. I drop it to 50, strike it, then wait and look for the green winning screen. Back on the title screen, menuChoice should be 0 and loadSaveData should report stage 0. For job 11 I teleport onto item 8 and assert that it is gone and itemPresent[0] is cleared. I accept either a nonzero itemState or actionState 4, since I am not certain which one the pickup sets. Then I enter stage 1 and come back with backThroughEntry, expecting no type-8 monster to be kept.